A sync can start before the activity's options menu exists, for example when the list opens. When it does, it crashes, because it tries to put a progress indicator on a refresh menu item that isn't there yet. The sync should run normally and report new notifications even when the menu isn't ready.

Today the pre-execute step of SyncTask sets `notifications.syncing = true` and then calls `setActionView(notifications.progressView)` on `notifications.refreshItem` unconditionally. That field is null until the menu is created. An activity that has only been created hasn't populated it, so a sync started that early throws a NullPointerException on the UI thread. I'll guard the call on `refreshItem` being non-null. Setting `syncing` stays unconditional, so other actions still see the flag. I'll leave deferring the sync until the menu exists for now. How the spinner gets shown when the menu appears later still needs a look.

The test should build `ViewNotifications` through create only and assert `refreshItem` is null. It then runs a SyncTask for an account with one pending notification and stored login, and idles. It should check that the toast reads "You have 1 new notification." and that `syncing` is false afterwards, which proves completion also copes with the missing menu item. That completion path probably needs a matching check.